In the finished-task list screen, paging misbehaves in two ways. A load-more response that arrives after the list has been refreshed, for example after changing the filter, still gets appended and mixes stale rows into the new list. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A separate submit action fails silently. The list should show only results for the current query, a failed page should be retried on the next scroll, and a failed submit should tell the user.

Right now `setData()` resets `page` to 1, clears `list`, and fires a request whose `onSucceed` fills the list. The load-more path increments `page` before sending, as its comment says, so `page` always names the page being fetched. Its `onSucceed` appends to the list, and its `onFailed` is empty. Nothing ties a response to the request that produced it. A slow page-2 reply from the old query can land after `setData()` has already cleared the list for a new `text`, and it gets appended to the new results. A slow first-page reply from an earlier refresh can overwrite a newer one in the same way. When a page fails, `page` stays advanced, so the next load asks for the following page and the failed one never loads.

I'll add a generation counter, `loadGen`. `setData()` bumps it and captures the value. Load-more captures the current value without bumping it. Each `onSucceed` returns early if its captured value no longer matches. I prefer this to cancelling requests through `CallServer`, because I'd still need to check how cancellation behaves there. A plain int is enough since all callbacks probably run on the main thread.

On load-more failure I decrement `page`, but only if the generation still matches. After a refresh `page` has been reset to 1, and decrementing it then would corrupt the counter. The submit request's empty `onFailed` gets a toast, "提交失败". Tests should check three things: a load-more response that arrives after a refresh leaves the list unchanged, a failed load-more means the next scroll re-requests the same page number, and a failure that arrives after a refresh leaves `page` alone.